The COPPA screen pages fill their "{{key}}" placeholders with their own loop, separate from the one the GDPR agreement screen uses for the same job. A fix to one would miss the other. COPPA pages should be filled the same way the agreement screen is.

Today WebPage.getContent reads the asset under "mrgscoppa/" plus the page name as HTML. It then walks texts.texts.keys() with an Iterator and replaces each "{{key}}" with texts.get(key). Last, it substitutes "{{email}}". The GDPR side already has Localization in games.my.mrgs.gdpr.internal, built on a JSONObject, which does this same "{{key}}" fill. So the COPPA loop duplicates it. I plan to build a Localization from texts.texts and apply it to the page, then keep the email replacement after it. I'm not adding a shared helper elsewhere, because Localization already exists for this.

One thing still needs checking. texts.get(key) may treat missing or non-string values differently from what Localization.apply does, and the output should stay the same. The Localization javadoc should say "a page" now, not just the agreement screen. A test should render a COPPA page and assert every placeholder, including the email, is filled.